Code outside ScaleView, probably including the ChimeMessageHandler callback and the rest of the chime scale feature, needs to read and update the scale's current position and step, and to post to its message handler. Right now these are private, so other classes cannot reach them.

ScaleView keeps nowIndex and indexStep as private mutable Ints, and handler as a private Handler built around ChimeMessageHandler(this, 14). The callback is handed the view itself, and probably needs to step nowIndex by indexStep and to reschedule messages on the same handler. Since these members are private, it has no access. I could add Kotlin accessors or wrapper methods, but the callers are probably Java, or written as if against plain fields. So I mark the three members @JvmField and drop private. They then compile to public fields with no getters or setters in between, and the calling code reads them directly. For handler this means a public final field.

I still need to check whether handler, as a public field, clashes with View's own getHandler() when read from Kotlin. Other members such as maxIndex and minIndex stay private, which means any clamping of nowIndex against them has to happen in the view or be done by the caller with care. A test should drive the handler's messages and check that nowIndex moves by indexStep and that the view redraws.